The sheet dialog's observer still expects a plain Boolean, but the value it observes is now wrapped in an Event. As a result, requests to change the sheet's state fail at the cast instead of reaching the bottom sheet. The dialog should accept the wrapped value and act on the Boolean it carries.

Today `BottomSheetStateCallback`, for type 0, casts the incoming object straight to `Boolean` and unboxes it before touching `fragment.bottomSheetBehavior`. If no behavior exists yet, the request is dropped. The source of that value is moving to `Event<Boolean>`, probably so a request is seen as a one-off signal and not as a sticky state. Once that happens, a direct cast to `Boolean` will throw. I will cast to `Event`, read its content with `getContent()` and unbox that. I will also update the class comment and the inline comment to match.

Both a null event and a null content still throw `NullPointerException`. I will document that, not hide it. The drop-when-null behavior stays as it is. The producer side still needs a look to confirm it now posts `Event` objects. A test should post an `Event(true)` and check that the sheet behavior is updated. A second test should post while `bottomSheetBehavior` is null and check that nothing happens and nothing crashes.